The events search presenter is hard to read and maintain. Its reactive code runs through classes and methods with unclear one- or two-letter names, such as `q.v.a.x`, `v2`, `o_2`, `c.a()`, `.a(a.a())` and `.b(...)`. Nobody can tell at a glance how search state is built, which thread updates the view, or how an older search is cancelled. I want this presenter written in plain, readable RxJava and RxAndroid calls, like the other presenters being cleaned up. Behaviour must stay exactly the same: state folding, main-thread delivery, search reset on an empty query, and cancellation of older requests.

Today the presenter keeps a `PublishSubject` of reducer functions named `actions`, created through `PublishSubject.n()`. The constructor builds `eventsStateObservable` by wrapping `actions.f` and a `v2` built from the initial state and the accumulator inside an `x`, then passing that to `Observable.b`. According to the class comment, this folds each reducer in arrival order onto an empty state. `attach` stores each emitted state in `currentState` before updating the view. `loadMore` and `searchBy` each build a request, hop threads with `.a(a.a())`, and subscribe with `.c(...)` or `.a(...)`. Each then hands the result to `serialSubscription.a(...)`. On an empty query, `searchBy` passes `c.a()` to the serial subscription and reduces to `SearchState.empty()`.

The problem is that none of these names say what they do. From the shape of the calls, and from the sibling presenters where `.a(AndroidSchedulers.mainThread())` is followed by a subscribe, I read them as follows:
- `.a(a.a())` is observe-on-main-thread.
- The `x`/`v2` pair is a seeded scan.
- `Single.a(callable)` is `fromCallable`.
- `o_2` wraps a constant as a `Single`.
- `c.a()` is an empty subscription.
- `serialSubscription.a` is `set`.

I want each call expressed through its public operator so that the flow is self-describing.

I'm doing a one-to-one mapping rather than restructuring the presenter. It would be tempting to move the thread hop into `reduce` or to merge the two request paths. But this work is meant to clarify the code, not change it. Keeping each call in place means that anyone comparing old and new can match the two call by call. For the same reason, `searchCall` stays lazy through `fromCallable`, so the provider is still only read on subscription. `fetchNextPage` stays a stub that returns an empty response with `hasNext` false.

The scan needs the most care. A seeded `scan` emits the seed before any action arrives. That means the view receives an initial empty state on attach, and `currentState` is set right away. I believe the existing wrapper already does this, since it takes the seed the same way. Still, the initial emission should be checked rather than assumed, because `loadMore` and `reload` read `currentState`. A second point concerns the empty query: setting an empty subscription on the serial subscription must still unsubscribe an in-flight search. That is how `SerialSubscription.set` behaves, so a late search response cannot overwrite the reset. The two-argument subscribe in `searchBy` keeps its error branch, which clears `isReloading`.

Beyond the method bodies, the five `q.*` imports go away. In their place come imports for `AndroidSchedulers` and `Subscriptions`. I still need to check that nothing else in this file depends on the unclear classes. The same cleanup is under way in other presenters, such as the chat blocks, local list and social networks presenters. Those are handled alongside, so the codebase ends up consistent.

A test should pin down the observable behaviour that the renaming must not disturb:
- Reducers are applied in arrival order.
- An empty query yields `SearchState.empty()` and drops a pending search result.
- A second search replaces the first through the shared serial subscription.
- `loadMore` appends page items to the existing events.
- A search error resets `isReloading` to false.

Overriding the main-thread scheduler with an immediate one through the RxAndroid plugins hook would let the test run synchronously.